The Robolectric tests in the houses and tenantjobs packages each carry their own copies of the same plumbing. That includes granting permissions, writing a one-colour picture to the cache and feeding it back as an album result, opening the activity that was just started, and picking a list row by its text. Each package keeps its own helper class with different names for the same things, and state left by one test can carry into the next. I want every test to use one shared support layer with consistent names and a clean starting state per test, without changing what the tests check.

Today AddHouseTest pulls its helpers from two places: a few statics in Support (ok, texts, waitFor) and a package-local Landlord class (tap, type, toast, popup, confirm, row, started, find, drag). In its @Before it grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA and CALL_PHONE by hand through shadowOf on the application. It also carries a static picture(Activity) that writes a 640x480 PNG of one colour into the cache dir and returns its Uri. The tenantjobs tests repeat the permission grant, read stubs/backend/data.json from disk themselves, and have their own pick and next helpers with different signatures. NoPhoneTest and AddTenantTest, which change alongside this file, show the same pattern.

The cause is plain drift. Each package grew its own kit, so "pick a row" is row in one place and pick(root, id, index) in another, and "open the started activity" is written out in full each time. Nothing resets state between tests, so any leftovers depend on test order. I am moving these helpers into Support and giving each test class a CleanSlate rule so every test starts fresh.

In this file the @Before becomes a call to grant(). The hand-built buildActivity(…, started(…)).setup().get() calls in choice() and plan() become open(main or add, Class). The three-line album dance becomes pickPhoto(add, Color.rgb(40, 120, 200)), which keeps the same colour so any later assertion on the picture stays valid. That lets me drop picture() and the Bitmap, Uri, File and FileOutputStream imports. row(list, text) becomes Support's pick(list, text), and Landlord.find becomes position. texts now takes the activity directly instead of its decor view. The home screen comes from landlordHome() rather than LandlordHomeTest.home(). The static imports collapse to Support.* and the explicit Landlord imports go.

The local single-choice helper is a problem. It is called pick(String), and that now clashes with Support's pick(ListView, String) under a wildcard import. An overload would not compile, since a method named pick in this class hides the imported ones, and two picks that mean different things would make the call sites hard to read anyway. So I am renaming it choose. AddHouseTest.pick is imported by another test in houses, which has to switch to choose as well. The drag helper is not moving into Support here, so the one call site I change points at LandlordHomeTest.drag. That test needs a look to confirm it exposes drag as a static.

Two edge cases need care. First, me.lock(id, 2) now takes a third argument, which I pass as "". I need to check that the lock stub treats an empty string the same as the old default, otherwise the devices count of 2 may change. Second, pickPhoto has to do what the old code did: tap take_pic on the popup and answer the started intent with RESULT_OK and a file Uri. Otherwise the house_pic step and the "请上传相关文件照片" path behave differently. The CleanSlate rule also has to run before the @Before grant, or the permissions are wiped. A JUnit @Rule wraps @Before methods, so that ordering holds as long as the rule's reset happens before the test body.

No behaviour is under test in the app itself, so the tests should keep pinning the same facts. The house address comes out as "四川省成都市武侯区", the price message reads "您一共安装2把锁，即将支付￥398.0", the deposit screen shows "￥398.00", the toast sequence on the validation path is unchanged, and the paging count still goes from 10 to 11. If each test class passes on its own and in any order, the clean-slate goal is met.